When the Wi-Fi wizard is completed with Done, a fresh Main screen opens, but the wizard's step screens stay alive behind it. Pressing Back twice on that Main to leave the app should close those steps as well, so the user leaves cleanly instead of landing back in a stale wizard.

Right now the wizard test walks steps one, two and three by swiping, checks that Done starts Main without a "curVersion" extra, then builds that Main and only pauses it. Nothing checks what happens to the three step activities afterwards. They are probably still on the stack, and Main's double-Back exit probably finishes only Main itself, so the wizard screens survive. I could make each step finish itself as the user swipes forward, or have Done clear everything under Main. But the steps should stay reachable while the wizard is in use, and the test only cares about the exit path. So I'd rather have Main's exit close every screen the app still has open, which covers the wizard and any other stale screen.

In the test I'll keep the Main controller from setup() and call dispatchKeyEvent twice with an ACTION_DOWN KEYCODE_BACK event. Only key-down events are sent, so the exit handling has to react on key down. Both presses come with no time passing between them, so any double-press window should hold. The test then asserts that one, two and three are all finishing, and only after that pauses Main.